The two scanner screen tests each repeat the same long setup. Both configure CameraX, grant the camera permission, register the device and sign in, and launch the scanner screen. Both let the looper idle, wait for the scanner token and reach into the camera provider by reflection for its frame callback. The copies have already drifted slightly in how they are written, and every new scanner test would need a third copy. I want that setup written once and shared by the tests, with no change to what either test checks or the order in which things happen.

Both tests in ScannerTest start the same way. plateNumberIsReadAndHandedBack first seeds the backend store's "lprImages" list with the hash and registration number of a plate photo. It then configures ProcessCameraProvider with Camera2Config, tolerating the IllegalStateException a second configuration throws. It grants the camera permission and opens RegistrationScannerActivity through Robolectric. It idles the main looper for six seconds and waits until TinyDB holds a non-empty "bearer_token_scanner_ai". Finally it reads the private "frameProcessor" field off scanner.cameraProvider to get the FrameProcessor. missingTokenIsFetchedAgain repeats all of that inline, including Backend.device() and Backend.signIn(). The first test probably makes the same two calls in the stretch between the permission grant and the activity launch, but I should check that before relying on it.

The duplication is the whole problem. Nothing is broken, but the two copies are already written differently. One keeps the reflected field in a local FrameProcessor variable; the other casts and calls it in a single expression. The token wait is also written differently in each. Anyone adding a third capture scenario would copy one of them again.

The test class itself suggests an @Before method. I don't want one here, because the first test must seed the store before the screen opens, and a @Before would open the screen before the test body runs. Instead I'll write two private static helpers that each test calls at the point it needs. scanner() does the camera configuration, permission, device and sign-in, launch, idle and token wait, and returns the activity. frames(scanner) does the reflection and returns the FrameProcessor. I'm keeping them separate because getting the activity and getting at its camera callback are different concerns. A later test might want the screen without touching frames. frames declares ReflectiveOperationException, which the tests' existing "throws Exception" already covers.

The details must survive the move. The helper keeps the catch for an already-configured camera provider, since both tests run in one process and the second would otherwise fail. It keeps the six-second idle and the token wait. For missingTokenIsFetchedAgain, that wait now happens inside scanner() instead of right after the TinyDB is built. The effect is the same: the token is present before the test removes it. The test still builds its own TinyDB to remove the token and to wait for it to come back. The comment about the tap's endless blink being skipped moves onto frames, since that is where it applies. In the first test, the store seeding stays ahead of the scanner() call.

Nothing outside this test class needs to change. Backend, BackendServer and the activity are used exactly as before, and the field name "frameProcessor" is still read reflectively in one place instead of two.

No new assertions come with this. The test of the refactor is that both tests still pass and still prove what they did. The first shows an unreadable plate's error on scan_processing_err_txt and then hands back the known number. The second shows that a missing token is fetched again without the screen finishing. If either starts failing or hanging, the likely cause is a changed order of setup steps, and I'd compare the helper against the old inline sequence first.